Code across the game reaches into the level array with bare numbers such as mDaveLevels[1] and mDaveLevels[2]. It does this in the renderer, the fore-level setup, sliders, the turd movement code, gas and moving objects. A reader has to remember that 1 is the play level and 2 is the fore level, and that 0 is the background. This is easy to get wrong and hard to search for. I want every access to a level slot to say by name which level it means. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now the renderer picks levels out of mGlobal.mDaveLevels, or the local dl, by literal index. In the surface-created path it checks slot 2 before building mud textures. At game initialisation it copies mWaterWorldY from slot 1, and creates the fore level and its mud objects when editing or when slot 2 is null. The per-frame update takes slot 1 as d1 and slot 2 as d2 for the mud-square work. The game view draws slot 1. The meaning of each number lives only in comments like "the fore level goes in slot 2".

The fix I want is named slot constants on Global: DLEVEL_BACK, DLEVEL_PLAY and DLEVEL_FORE. Every indexed access gets swapped for them, with the same values as before. DaveLevel's switch on mType also matches these numbers, so the constants must be compile-time ints for the case labels to keep working. I'm not adding accessor methods like getPlayLevel(). Plain index constants keep the array-style code readable and also serve the switch cases. They add no indirection and leave the null checks where they are. In the fore-level constructor call, the bare 2.0f size should also get a name, FDAVELEVEL_XYSIZE, so nothing there is a magic number.

Some indices must not be touched. mGlobal.mTurdMeshes[1] sits right next to many of these level lookups, but it indexes a different array. Replacing it with DLEVEL_PLAY would be wrong even if the value happens to match. The same goes for the literal dobj.mType cases such as 1 and 51 in DaveLevel. Those are object types, not level slots. The CreateMudDaveObjects call takes both the play and the fore level, so both arguments need the right constant. Comments that still say "level 1" or "slot 2" could mislead afterwards. They are probably worth revisiting later, but they are not required for correctness.

There's no new behaviour to test. What matters is that nothing shifts. A build proves the switch cases still compile. Starting a game, opening the editor, test play, and the mud regrowth and water level should all behave as before. A small check that the constants equal 0, 1 and 2 would pin the mapping, so a later edit to them fails loudly instead of quietly reordering levels.